When a partner object is passed between screens, its big discount logo is lost. The receiving screen gets no value for it, even though the server response includes it. The image should survive parceling so screens that receive the partner can show it.

ResponsePartnerPojo implements Parcelable. Its constructor that takes a Parcel reads fields in a fixed order: mapLogo, discrete, active, then the nominals list, currencyName, phoneRegex, and so on. writeToParcel writes them in the same order. The bigDiscLogo field is probably declared and filled by the JSON mapping, but neither method touches it. Any copy rebuilt from a Parcel therefore has it null. That is why the logo vanishes after the object is put into an Intent or Bundle.

The fix is to write bigDiscLogo with writeString and read it back with readString at the same position in both methods. I put it right after active, before the nominals list. The exact position doesn't matter as long as both sides match. If they don't, every later field, including the list read with the Integer class loader, gets misread. writeString handles null, so a missing logo is fine. The field itself, its getter and any Gson annotation still need a check. A test should parcel a fully populated instance, unmarshal it, and assert that bigDiscLogo and the fields after it (nominals, currencyName, phoneRegex) come back equal, including when bigDiscLogo is null.